The voice input popup and its helper classes are hard to read and easy to break. Visibility states, the soft input mode, the popup width, the popup gravity and the backspace key event are all written as bare numbers, sometimes with a comment explaining them. Some locals carry meaningless suffixes like `context2` and `resultListener2`. The keyboard field that holds the text committed before each voice result is called `editorPermissions`, which says nothing about what it holds. I want this code to say what it means, with behaviour left exactly as it is, so future fixes to voice input are less risky.

Right now `VoiceInputPopup` drives its idle and listening UI with `setVisibility(0)` and `setVisibility(4)`. It passes 5 to `setSoftInputMode` with a comment saying that means always-visible, and sizes itself with a width of -1. `StartListeningClickListener`, `KeyboardLayoutListener` and `DeleteKeyClickListener` use the same style. The listener shows the popup with gravity 80. The delete handler builds a `KeyEvent` from 0, 67 and a flags value of 6. Each of these needs a comment or a lookup before a reader can trust it, and the comments can drift away from the values they describe.

The fix is to swap each literal for the framework constant that has that exact value. That means `View.VISIBLE` and `View.INVISIBLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. It also means `Gravity.BOTTOM`, and in the key event `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`, which together make 6. Since the values match one for one, the compiled behaviour does not change. I'm choosing constants over keeping the numbers and adding more comments, because a comment next to a number is exactly what already goes stale. Once the constant names the intent, the "4 is INVISIBLE" style comments can go.

The renames follow the same idea. `context2` becomes `ctx`, and the onError parameter `i` becomes `error`. In the results path, `resultListener2` becomes a local `resultListener` and `str` becomes `result`. The local shares its name with the field, but it is read from `this.resultListener` explicitly, so the shadowing is harmless. The cast `(SoftKeyboard)` on `((MicrophoneTask) resultListener).keyboard` looks redundant. The field is probably already typed as `SoftKeyboard`, and I need to confirm that in `MicrophoneTask` before dropping the cast, or it won't compile. In `KeyboardLayoutListener`, the copies `popup1`, `popup2` and `popup3` all just alias `this.popup`. Using the field directly reads the same object, so the size update, the `keyboardVisible` flag, the listener check and the one-time `pendingShow` handling stay as they are, including the 100 pixel threshold.

The field rename is the one change that reaches into `SoftKeyboard`. `SoftKeyboard.editorPermissions` holds the string committed before each voice result, so `voiceTextPrefix` describes it. Its default of empty string stays. Everything that reads or assigns it elsewhere in the keyboard service has to move to the new name. I still need to search the project for other uses, because a missed assignment would leave the prefix always empty with no compile error only if it was written through reflection or similar, and otherwise the build will flag it. The comment in the results path that names the field gets updated too.

As for edge cases, the commit call must still produce prefix, a single space, then the untrimmed result, with cursor position 1. `onEndOfSpeech` and `onError` must still end in the same idle state: mic icon and status text visible, animation cancelled and invisible. The start-listening click still hides the mic, shows the status text with the listening string, and plays the animation.

A test should pin down that nothing observable moved. After the start click, and again after `onEndOfSpeech` and `onError`, it should check the view visibilities. It should check that the text committed for a result equals `voiceTextPrefix + " " + result`. It should check that the delete key event carries action down, the DEL keycode and flags equal to 6. It should also check that a pending show happens at bottom gravity only once, after the measured height goes above 100.